The shared UI helper used by the fragments sits in the old `utils` package under a name that no longer fits. Other app-level helpers such as `EventLogger` already live in `app.util`. Some of its method names also don't say what they do. I want it consolidated under `app.util` with clearer method names, and every screen updated, so the helpers are easier to find and use correctly.

Right now `LoginFragment` imports `utils.UiUtils` and calls three things on it. `logException` runs in the catch around `sendLoginSession2`. `hideKeyboard` runs when Continue is clicked. `showDialog` runs with the update-app dialog, `childFragmentManager` and the tag "UpdateAppDialog". The helper is moving to `app.util.AppUtils`, next to `EventLogger`. Its `showDialog` becomes `showDialogSafely` and `showError` becomes `showTemporaryMessage`, so every caller has to follow.

I could keep a thin `UiUtils` that forwards to the new object. That would leave two names for the same thing, though, and the point is one clear home. So I'm updating the callers directly: this fragment, `ImageInappropriateFragment`, `ViewProfileFragment`, `PhilosophyFragment`, and probably others that still need a search.

The argument lists should stay the same, including the dialog tags and `sendEmail`/`shareLink` parameters. A build that compiles cleanly is the main check. Beyond that, a test should confirm the update dialog still appears under its tag and that Continue still hides the keyboard.